When a PDF signing call on the applet fails while the signature appearance is being loaded, the method returns a string built from the exception's result message. That string is not what should reach the calling page. Callers of every PDF signing entry point need to get the same user-facing error text: plain and base64 input, with or without reason, signing time or style. Today they get an internal result message instead. The goal is one consistent, readable error for the web page whichever signing variant hits a problem preparing the PDF appearance.

Each public PDF signing method in SiavalCryptoApplet follows the same pattern. It calls loadPdfAppearance, sometimes with a style that was worked out first, inside a try block. If a PDFException is thrown, it returns a string taken from the exception right away. Otherwise it hands off to this.crypto.signPdf or this.crypto.signPdfBase64 with the matching signing time, style, reason flag and reason. The string returned on failure now comes from e.getResultMessage(). That string goes straight back to the page that called the applet.

The problem is what that string holds. The result message is probably meant for the applet's internal result reporting, not for display. Returning it here means the web page gets text that is not the message a user should see. The exception class is meant to carry a message for display, readable as getDisplayMessage(), and that is the value the applet should pass back. That accessor probably lives in one of the other files that change along with this one. I still need to check that PDFException exposes it and that it is filled in wherever the exception is built, above all inside loadPdfAppearance. If some construction paths leave it empty, callers would get null or an empty string where they used to get some text.

I am choosing to switch the accessor in each catch block rather than add a shared helper that wraps loadPdfAppearance. A helper would cut down the repetition. But the methods differ in how they build the style before loading the appearance, and some of them nest extra logic inside the try. Rewriting sixteen similar methods into a new shape is a bigger change than the bug calls for. Keeping the existing structure and changing only the returned text keeps the behaviour easy to compare: success paths are untouched and still delegate to crypto with the same arguments.

Consistency is the main edge case. There are eight signPdf variants and eight signPdfBase64 variants: with and without signing time, with and without style, with and without reason. If any one of them still returns the result message, callers would see two different error formats depending on which entry point they used. So I will change all of them, and then search the class for any other remaining getResultMessage call on a PDFException that should also be switched. I should also see whether anything in the calling JavaScript parses the old result-message format, such as an error code prefix. If it does, that code needs updating too, because the returned text changes.

Other places probably need work outside this file. The exception's display message has to be built with real content, and any place that throws PDFException while loading the appearance should supply a readable message. If the display message is localized, the resource bundles need entries. I will check those when I open the related classes.

For tests, I want a case that forces loadPdfAppearance to throw a PDFException carrying known display and result messages. The test should then confirm that a signing method returns exactly the display message and never the result message. Running that across both the plain and base64 families, and across the style and reason variants, would lock in the uniform behaviour. A second check should confirm that when no exception is thrown, the methods still return whatever crypto.signPdf or crypto.signPdfBase64 produce, unchanged.